The splash-screen video controller no longer builds against the current video kit. Its shared controller base class and the video event listener now use different names for view setup, the layout id, the buffering hook and the mute/unmute callbacks. The splash controller needs to line up with those names, like the other video controllers, so the splash video still inflates, shows buffering and handles mute clicks as it does today.

Right now the splash controller overrides `initViews` to find the mute button and wire its click. It supplies its layout through a `layoutId` property, keeps `onBuffering` as a private no-op, and asks `videoEventListener` through `canMute`/`canUnmute` whether a mute change is allowed. The sibling controllers are moving to the renamed API: `getLayoutId()` as a function, `checkPlayAllowed`, `onHideControls`, and listener methods like `onStartClick`. So this controller fails on the overrides and the listener calls. The fix is to follow the names the base and listener now declare: `setupViews`, `getLayoutId()`, an overriding `onBuffering`, and `onMuteClick`/`onUnmuteClick`. I am not adding adapters or wrappers. Those would only keep old names alive in one place.

The mute logic itself stays the same. It stores type id 1 and shows the mute icon only when the listener returns true, and it does the same with type id 2 and the sound icon for unmute. A null listener still does nothing. One thing I still need to check: `onBuffering` now overrides the base with an empty body, so it probably replaces any default buffering UI the base class draws. I should confirm that is wanted for the splash screen. A test should cover a mute click when the listener returns true, false and null, and should check that the splash layout still inflates with the mute button found.